The order-recovery action in the drawer no longer lines up with the rest of the navigation code. Its loader declares the driver account and the selected pricing template as nullable state holders, while the recovery, refresh and create-order helpers around it now work with non-null holders for those values. It also builds a separate recovery object per tap instead of going through the shared "retry this order's recovery now" routine the other paths use. Please bring the drawer's recovery action back in step, so it compiles and recovers orders the same way as everything else.

Today `DrawerOrderLoader.invoke(orderNo)` launches a coroutine on `drawerScope` that constructs an `OrderRecoveryTask` with about forty named arguments and immediately calls `run()` on it. The object is built fresh for each call and thrown away, so it carries nothing between calls beyond the shared `MutableState` holders. The constructor also declares `driverAccount` as `MutableState<DriverAccount?>` and `pricingTemplate` as `MutableState<BillingTemplate?>`, while the sibling classes and functions, such as `LaunchOrderRefresh` and `createOrderFlow`, are moving to non-null holders for the account, template, operation settings and auto-meter state.

The need is type agreement. A `MutableState<DriverAccount?>` cannot be passed where a `MutableState<DriverAccount>` is expected, because `MutableState` is invariant in its type. As soon as the recovery routine takes non-null holders, this loader stops compiling unless its own fields change too. This loader's `serviceAutoMeterState` is already non-null, so only the account and template need to move. Making them non-null here matches what the owning screen presumably holds. I still need to check the construction site to confirm it passes non-null holders and not nullable ones.

For the call itself, I am switching to the suspend function `retryOrderRecoveryNow` with the same named arguments, instead of keeping `OrderRecoveryTask(...).run()`. The class adds nothing: no state survives a call, and `run()` is the only thing ever invoked on it. A plain suspend function says that more directly and matches how `createOrderFollowUp` and `refreshOrdersFromBackend` are written nearby. I could keep the class and only fix its field types, but then there would be two entry points for the same recovery, and they could drift apart. I still need to confirm that `retryOrderRecoveryNow` takes exactly these parameter names and types, and whether anything else still refers to `OrderRecoveryTask`. If nothing does, it can go.

The behaviour should stay as the existing comments describe it. `invoke` returns once the coroutine is launched. Repeated calls for the same order number are neither merged nor cancelled, so runs can overlap and write the same holders. An empty or unknown `orderNo` is forwarded unchecked and still starts a recovery. Exceptions are not caught in the loader and reach `drawerScope` like any other failed child. I am not changing any of that. I only reword the comment so it refers to the retry function instead of a task object and `run()`.

Other places need the same alignment: the construction site of this loader, the signature of `retryOrderRecoveryNow` itself, and any caller that still builds `OrderRecoveryTask`. The wider switch to non-null holders probably touches more helpers than this one, and each has to agree or the build breaks at the first mismatch. Any code that previously read `driverAccount.value` or `pricingTemplate.value` with a null check inside the recovery path can probably drop that check. That deserves a quick look, so no fallback behaviour is lost silently.

A test should pin down that `invoke` with a given order number leads to one recovery run with that order number. It should confirm that two quick calls lead to two runs, not one. It should also confirm that the account and template holders passed in are the same instances the recovery writes to. A failing recovery should surface on the scope rather than being swallowed inside the loader.